A ring category tab sometimes shows fewer rings than it should, or none at all, even though the shared ring list holds entries of that tab's type. Each tab should list every ring whose type matches its own, so every category shows its full content.

The tab builds its list by keeping only the entries of `BaseApp.appViewModel.lingdanList` whose `getType()` equals the fragment's `this.type`. It compares them with `==`. Since equal values still get dropped, the type is probably an object value, such as a boxed number or a string, and not a primitive. In that case `==` checks whether both sides are the same object, not whether they hold the same value. Entries parsed from the server can hold equal but distinct objects, so they drop out silently. The list ends up partial or empty, and when it is empty the later size checks and the ad row never happen.

I'll compare by value with `java.util.Objects.equals`. Calling `.equals` on `getType()` directly, or unboxing, would throw if an entry's type is null. `Objects.equals` just skips that entry. The rest of the block stays as it is. A test should open a tab and check that it lists the rings of its type, in order, from the shared list, with index 1 replaced by the contentType 1 ad row when there are two or more.